The Facebook login callback hands its result to callers as a plain Object, so every caller has to cast it back to LoginResult before using it. The social-connect activity and the share activity both do this. Other small things in the connect activity add noise: a needless Context cast and a stray semicolon. A parameter named "connect" also really means "retry". I want the callback to carry a typed LoginResult and the connect code to read clearly, so the next person doesn't have to guess what the types and flags mean. Behaviour must stay the same.

Right now FacebookCalls.LoginCallback declares onSuccess(Object result). Both FacebookSocialConnectActivity and ShareActivity override it and immediately cast the argument to LoginResult before handing it to a helper. The cast only works by convention: nothing in the interface stops a wrong type from reaching it, and every new caller has to repeat it. Typing the parameter as LoginResult in the interface and updating both anonymous implementations removes the casts. It is purely a signature change. The values passed through should already be LoginResult, since both callers cast unconditionally. It is worth checking where FacebookCalls invokes onSuccess, to confirm it passes a LoginResult and compiles against the new signature.

While I'm in the connect activity I'm cleaning up a few other things. The (Context) this cast in onCreate is redundant because an Activity is already a Context, so the import goes too. The empty statement after the if block in onCancel is just a stray semicolon. loadMeAndConnect takes a boolean called connect, but its own Javadoc says it is the retry flag passed to connectSocialAccount. I'm renaming it to retry and rewording the comment to match. The log line keeps its text and now prints the same value under the new name.

There are no real edge cases, because none of this changes control flow. The main risk is a caller I haven't updated, which the compiler will catch. Other LoginCallback implementations probably don't exist, but a search is cheap. There is no new behaviour to test. The checks are a clean build and a quick manual login through both activities to confirm success and cancel still reach their handlers.